When the news block on the game detail-more screen is bound a second time, for example when the view is reused, the old news entries stay and the new game's entries are added after them. A view that was hidden for an empty game also stays hidden. Binding again should show only the current game's news and make the view visible.

GameNewsLayout.setData hides the view and returns when the game's news groups are null or empty. Otherwise it appends every group into the newsList field, then sorts and takes the first five. Nothing clears newsList first, so a second call for the same or another game piles up stale rows, and the sort can bring old entries into the top five. Nothing sets the view back to VISIBLE either, so once it is GONE it stays hidden. My fix is to set VISIBLE and clear newsList before flattening. Clearing inside setData keeps every caller correct, where a separate reset method would depend on each caller remembering to use it. I also need to update the Javadoc so it says the groups replace the previous news.

The existing test in NewsTest opens GameDetailMoreActivity and checks the rows. I'll keep the BeanGame in a local, call detailMore.gameNewsLayout.setData(game) again after setup, and leave the assertions unchanged. The test then pins down that the second bind still shows exactly the five expected rows and no duplicates, and that the full list and detail share flow still work.